When starting a file capture fails, the decoder can briefly hold a logger that never started, so incoming decoded messages may be written to it before it is cleared. Decoding should only ever see a logger once logging has actually begun.

Today the start-capturing handler assigns the new FileLogger to the fileLogger field first, then calls startLogging(). On failure it shows an ErrorPopup and resets the field to null. The comment above the handler claims the field is set only after logging starts. But between the assignment and the reset, the field points at an instance whose startLogging() returned false. If decoding reads fileLogger while that is happening, which is probably from another thread, it can use that broken logger.

I'll build and start the logger in a local variable and publish it to fileLogger only in the success branch, next to swichButtons. That closes the window rather than cleaning up after it, and it is simpler than adding locking around the field. I'll also reword the comment to match.

One difference: on failure the field is no longer set to null. It keeps whatever it held before. That is probably null whenever the start button is enabled, but I still need to check how the stop path clears it. It is also worth checking whether fileLogger is volatile, so the decoding side sees the assignment.

A test should pin down three things when the selected file cannot be opened: fileLogger stays unset, the error popup appears, and the buttons do not switch.